CGImgRecognitionResult.fromJson, and several other JSON call sites, build their parser through a chain of short, unclear names (e_2, g, e, d, i). It is hard to tell what parser settings apply. Please express these calls through the standard, readable Gson API without changing parsing behaviour.

Right now fromJson creates a new e_2, calls g, e and d on it, and then calls i with the json string and the target class. The names tell a reader nothing. The same chain appears in DetectSdk.loadConfig and in CloudRecognizer, and shorter forms without g appear in other places. I read this as a GsonBuilder with lenient parsing and disabled HTML escaping, followed by create and fromJson, so I spell it out that way. I keep the one-parser-per-call shape the doc comment promises rather than introducing a shared static Gson. That would be tidier, but it changes the stated contract, and the surrounding code builds inline everywhere.

Edge cases are about leniency. Inputs that rely on setLenient have to keep parsing, and a null or empty string should behave as Gson's fromJson normally does. HTML escaping only affects output, so it matters little here. It does matter for the toJson call sites that change alongside. The sibling files with the same chain need the same rewrite, including the ones whose chain has no g, which get no setLenient. A test should feed slightly lenient JSON into fromJson and check that getCardSide returns the expected value.